The accessors on the app database are named after the wrong DAOs. The one that returns the task DAO is called getTaskEventDao, the task-event DAO sits behind getTaskDetailDao, and the task-detail DAO sits behind getTaskDao. Callers read misleadingly. Each accessor should be named after the DAO it returns.

Right now AppDatabase_Impl overrides getTaskEventDao to return TaskDao, getTaskDao to return TaskDetailDao, and getTaskDetailDao to return TaskEventDao. Every caller follows the wrong names. TaskListActivity loads tasks through getTaskEventDao().getTasksBetween. TaskReachedAtLocationActivity observes and updates tasks through it too. The tests insert events with getTaskDetailDao().insertEvent. The code works, but each call site says one DAO and uses another. That is how mistakes get in. I am renaming the three accessors so each matches its return type: getTaskDao, getTaskDetailDao and getTaskEventDao. I am not leaving the names alone and adding comments, because the names themselves are the problem.

This is a rotation of names, not just a rename, so I have to move every call site to the right new name and not do a blind search and replace. Task calls such as insertTask, getTaskById and updateTask go to getTaskDao. Event calls such as insertEvent and getUnsyncedEvents go to getTaskEventDao. In this test, inserting task 101 becomes getTaskDao().insertTask. The abstract declarations in AppDatabase probably need the same renames; I still need to check them. The existing sync and screen tests should still pass unchanged in behaviour, which shows the calls were mapped correctly.